The web view screen's voice-note recorder and player leave resources and state behind. When the screen is closed, the media player and the recorder are not released, and a static reference keeps the activity's gallery and instance alive. If playback fails to prepare, the UI still switches to "playing" (pause icon, "停止" label, record button disabled) and the timer keeps running. If the recorder fails to prepare, it is started anyway and crashes. Stopping a recording through the dialog buttons leaves the recording flag set. The wanted outcome is clean teardown and a UI that matches what actually happened.

Today `onDestroy` only deletes the temporary recording file. It leaves `mPlayer`, `mr` and the static `instance` pointing at a finished activity. `gallery` is also declared static, so the view tree outlives the screen. I'll make `gallery` an instance field. The probable risk there is other code reaching it statically, so that still needs a look. In `onDestroy` I'll clear `instance` only when it is `this`, because a newer instance may already have replaced it. Then I'll release and null both the player and the recorder.

In the play click handler, the chronometer is started and `startPlaying()` is called, and then the UI is unconditionally switched to the playing state. When `prepare()` throws an IOException, the catch only logs. I'll have the catch set `isPlay` false, stop the chronometer, and release and null the player. The caller then checks `isPlay` after `startPlaying()` and returns early, so the UI stays as it was. This relies on `startPlaying()` setting `isPlay` true on success; I should confirm that, otherwise the new check would always bail out. Similarly, in the record path `mr.start()` sits after the try/catch, so a failed `prepare()` still reaches `start()` and throws IllegalStateException. Moving `start()` inside the try fixes that, and both catches release and null `mr`. The callers may still set `isRecord` true after a failure; that is worth checking.

The two button handlers that call `stopRecord()` when `isRecord` is set never clear the flag. I'll clear it there rather than inside `stopRecord()`, because I haven't confirmed every caller of `stopRecord()` expects it to clear the flag.

Tests should cover several things. Destroying the activity should release both media objects and null `instance`. A missing or corrupt recording file should leave the play button and the record button unchanged and the chronometer stopped. A prepare failure for the recorder should not crash. After stopping through either button, `isRecord` should be false.